The home presenter's startup lookups have misleading names. The method called getDeviceInfo actually fetches the Ali IoT credentials for the main board. Then it hands off to getDeviceInfo2, which is the real device-info lookup through the model, and that model call is itself named getDeviceInfo. A reader sees getDeviceInfo and getDeviceInfo2, and the activity's restart button calls "getDeviceInfo2", so it is hard to tell which step does what. The public device-info entry point should be named getDeviceInfo, matching the model. The IoT credential step should get a name that says what it fetches. Behaviour should not change.

Today there are two boot entry points in the presenter. One is the branch where a cached boardId exists. The other is the serial-port callback that stores a fresh "mainBoardId" in Hawk. Both call a private getDeviceInfo(boardId). That method starts the MQTT service and posts the mainBoardId form to fetch IoT details. On a good response it stores the ali_iot_* keys in Hawk. On failure, on a non-2xx response, or after a successful parse, it continues into the public getDeviceInfo2. The only outcome that stops the chain is a body with a non-"0" err_code. getDeviceInfo2 calls mModel.getDeviceInfo on the io scheduler with RetryWithDelay(3, 2). So the name "getDeviceInfo" is on the wrong step, and the real device-info call carries a "2" suffix.

I'm renaming the private IoT method to getIotDetail and the public one to getDeviceInfo, so it lines up with the model method it wraps. The other option is to leave getDeviceInfo2 alone and only rename the private method. That still exposes the odd suffix to the activity's restart button. Since the button is the only outside caller I know of, the clean name is worth the small churn. I also considered merging the two steps into one, but that would change the control flow. I want this to be a pure rename.

Call sites that move are both boot paths, which now call getIotDetail, and the three continuation points inside the IoT callback, which now call getDeviceInfo. Those three are onFailure, the success branch after the Hawk puts, and the non-2xx branch after the toast. The javadoc saying everything except a non-"0" err_code continues should now name getDeviceInfo. In HomeActivity, the btRestart click handler switches to mPresenter.getDeviceInfo(broadId). The HomeContract view/model interfaces probably don't declare these presenter methods, but I should grep the project for any other getDeviceInfo2 reference before building.

The edge case is overloading by accident. After the rename, the presenter's getDeviceInfo(String) must not collide with anything else of the same signature in the presenter, and every former getDeviceInfo call must now resolve to getIotDetail. A stale call would silently skip the IoT fetch and still compile. A test should pin down that boot runs the IoT request first and then the model lookup. It should also check that a non-"0" err_code stops before the model call, and that the restart button calls only the model lookup, with the retry behaviour unchanged.